The view model factories in the UI packages, starting with the home screen's HomeViewModelFactory, are typed against names that are unclear and do not line up with the types the rest of the project uses: an interface called c.m.a.b_2, providers typed as h.a.a, and a saved-state handle typed as x0. That makes them hard to read and hard to wire into the Hilt view model setup. They should be declared as Hilt's ViewModelAssistedFactory, take javax.inject.Provider dependencies and accept a SavedStateHandle. Every view model should still be built with the same dependencies and argument order as today.

HomeViewModelFactory holds five providers, for GetTop5NewsListUseCase, GetAllBoardListUseCase, NoticeRepository, GetVideoUseCase and SignInViewModelDelegate, all typed as h.a.a. It implements c.m.a.b_2<HomeViewModel>, and its a method takes an x0 handle. That method calls get() on every provider each time and passes the results to the HomeViewModel constructor in the order news, board, notice, video, sign-in. It never uses the handle. The behaviour is fine. The type names are what I want to fix: they are unclear, and they do not say that these are a Hilt assisted factory, javax.inject providers and a lifecycle SavedStateHandle.

The fix is a straight retyping. The class will implement androidx.hilt.lifecycle.ViewModelAssistedFactory<HomeViewModel>, the five fields and constructor parameters become javax.inject.Provider of the same element types, and a takes a SavedStateHandle, imported from androidx.lifecycle instead of x0. I keep the method name a and its body exactly as they are. The @Override has to keep compiling against the new interface, and I still need to check the interface's method name to be sure it does. I could also have started forwarding the handle to HomeViewModel, but its constructor takes no such argument, so that would be a separate change. Here the handle stays unused, as the existing comment says.

The constructor order is the easiest thing to get wrong. The class comment already warns that the parameter order, news then board, differs from the field declaration order, board then news. While retyping five long parameters I must not swap any of them. Two parameters share a type only if their element types match, and none do here, so the compiler would catch a swap. I will still keep the order exactly. HomeViewModelFactoryCreator builds the factory from outside the package and passes its arguments in the same order. It needs the same retyping, including the raw Provider it implements. The sibling factories need the same treatment: NoticeViewModelFactory, BoardViewModelFactory, TwitchLiveViewModelFactory, VehicleViewModelProvider and MyPageViewModelInitializer. Anything else that still refers to the old names probably needs a look too.

A test should build the factory through HomeViewModelFactoryCreator.create with providers that return known instances and count their calls. Calling a with a SavedStateHandle, or with null, should produce a HomeViewModel that holds each instance in the right slot. Each provider should be asked exactly once per call, and a second call should ask them all again.